In the coupon chooser dialog, the confirm button's text does not follow the selection. It shows whatever was selected when the dialog opened. It does not refresh when the coupon list loads or when a row is tapped. Picking "no coupon" should show the plain confirm text, and the savings hint should match the coupon actually chosen.

Today `setButtonText` in `ChooseCouponDialog` runs once, right after `getCouponList()` is kicked off. It does not run again when the list response replaces the adapter data, and it does not run in `onItemClick` after `setChooseIndex`. So the button is stuck on the state before loading. There is a second problem. The "no coupon" row has couponId "0", and the check only tests for an empty couponId. That means selecting this row would wrongly go down the savings-text branch.

I could compute the label in the adapter or watch the selection from there. Calling `setButtonText` after `addData` in the list callback and after `notifyDataSetChanged` in `onItemClick` is smaller and keeps one source of truth. I also add `"0".equals(couponId)` to the plain-text condition, and I update the comment so it no longer claims the method runs only once.

The activity test should pin both paths. After the two items load, the button reads "确定\n(共省¥10.00)". After clicking index 1, which is the no-coupon row, it reads exactly "确定". Then clicking it leaves the amount empty.